When no code rule is enabled, a chart scheme saved from the chart setting dialog is stored without a number. Such schemes cause trouble the next time the dialog is saved. They are never deleted, even when their row has been removed. Editing them does not update the stored scheme. Schemes without a number should be kept exactly once when edited, show the edited name after saving, and be deletable like any other scheme.

In ChartSettingPlugin, doSchemSaveObject matches dialog rows to stored schemes by "number". A row with an empty number is treated as new. A stored scheme whose number appears in no row is deleted, but stored schemes with an empty number are explicitly excluded from deletion. The update match calls obj.getString("number").equals(...) directly. So a scheme saved while the code rule is disabled has a null or empty number and is never removed. I need to check how the row reaches the dialog: if its number comes up empty, it probably goes to the add path, and the old stored copy would survive next to the new one.

Empty numbers give no reliable key, so I won't try to match them some other way. An empty-numbered stored scheme will match no row: it never counts as an update. Its row is saved anew through the add path, and the stored scheme goes into delCol. Requiring a non-empty number on the update match also stops null numbers from being called. The deletion condition flips to "empty or not among the entry numbers", and the Javadoc has to say this.

The test disables code rule 880031, adds a scheme, and asserts its number is null. It then renames it to 无编号 and expects two schemes, the second with the new name. Finally it deletes the row and expects one scheme left.